The multi-account fragment's binding has fields for its five account views and a root getter, but no way to create it from the layout. Callers can't inflate the fragment's layout or bind an already inflated view the way other screens do. It should support both, and report clearly when an expected account view is missing.

Today FragmentMultiAccountBinding holds a NestedScrollView root and five AccountView fields, with getRoot returning the root, and nothing else. A caller would have to run findViewById for each account and call the constructor by hand. The sibling bindings for the splash, multi-account activity and switch-mode dialog expose static inflate and bind methods backed by RequiredViews.find. I'll give this binding the same pair so it behaves like the others. inflate uses R.layout.fragment_multi_account with a null parent and no attach. bind looks up account_one through account_five and casts the root to NestedScrollView.

Using RequiredViews.find rather than bare findViewById means a missing id fails at once with a NullPointerException naming that id. A bare lookup would leave a null in a @NonNull field that only fails later. The R class lives in the com.whatscan package, so that import and LayoutInflater are needed. A test should inflate the layout and check that all five fields are non-null and the root is the NestedScrollView. It should also check that binding a view without one of the account ids throws and names the id. Any fragment that builds this binding by hand probably still needs to be switched over.